The favourite-coupon test reads the stored favourite flag by going through the detail fragment's view model on every check. Later checks should not depend on the fragment still being reachable, so they reliably read the same stored state as the first check.

Right now the local function `stored()` walks `detail.viewModel.couponDao` each time it is called, then blocks on `getCouponIsFavorite("C0002", 1001).first()`. This means every check reaches back into the `CouponDetailFragment` and its view model at the moment of the call. If clicking `buttonFavorite` or a later step changes what that fragment or its view model is, probably by recreating or detaching it, a later call could fail or read through a different path than the first one.

I'll resolve the DAO once, right after looking up the fragment, and keep it in a local value, `table`. Then I'll make `stored` a lambda that captures that reference. Because a lambda is called with the same `stored()` syntax, the rest of the test stays as it is. The test should still pin down that the stored flag follows the `isSelected` state of `imageViewFavorite` before and after the click.